Each time a row in the anti-social list is bound, the adapter opens a Realm instance to read the user's token for the avatar request and never closes it. Instances pile up as rows scroll. The instance should be released once the token has been read, and avatars should load exactly as they do now.

Right now the bind method in AntiSocialAdapter calls Realm.init, stores Realm.getDefaultInstance() in the realm field, and queries the first User. It reads user.getJwt() twice, once inside each branch that builds the GlideUrl. Whether it uses the avatar thumbnail URL or the default image depends on whether getP_avatar() is null. Nothing ever closes that instance, so every bind leaks one reference. That matters in a RecyclerView, where binds happen over and over.

My fix is to read the JWT into a local string right after the query and then call realm.close() before any URL gets built. Both branches then use that local string. I can't close before reading the JWT instead, because the User object is only valid while the Realm is open, and an early close would leave `user` invalid. Copying the string first is the clean ordering.

The field assignment can stay for now. I still need to check whether anything else in the class uses `realm`, since it will point at a closed instance after binding. A missing User would still throw a NullPointerException, just as it does today.

A test should pin down that the Realm instance is closed after binding and that both URL shapes still carry the same token.